The service factory that builds the app's singletons no longer lines up with the dependency component it reads from. It refers to providers and a context module by names the component does not use. The scope in case 15 is built around a job from an unclear call, and the subtitle database in case 10 is built through an unclear helper. I want every case to keep building the same objects, but to read each dependency from the component under the component's own names. The store should come from the repository module's preferences data-store provider, so the graph compiles and wires up at startup.

ServiceFactory is a switching provider. It takes an AppComponent and a case number, and each call to get builds a new instance for that case. An unknown case throws AssertionError. Today the cases read their inputs through names like callFactoryProvider, workRepoProvider, apiProvider, subtitleStoreProvider and scopeProvider, and the context through contextModule.context. The component is now being reworked around SingletonComponentImpl and the Hilt-style view model map. Its fields follow a numbered pattern instead: dependencyNProvider, plus applicationContextModule, whose context sits in a field called a. The old names no longer resolve, so the factory has to follow.

The mapping is not arbitrary. Each provider field is numbered after the case that fills it. Case 2 needs the work repo, which case 3 builds, so it reads dependency3Provider. Case 3 reads the API from dependency4Provider and the WorkManager from dependency7Provider, matching cases 4 and 7. Case 4's RestClient comes from dependency5Provider, which case 5 builds from dependency6Provider's HttpClient. Cases 8, 9, 11, 13 and 14 follow the same rule, as does dependency1Provider for the call factory in case 0. I rename by that rule and do not guess from the old names. Any slot where the number and the cast type disagree would fail only at runtime, with a ClassCastException.

Two cases had more than a rename. Case 10 built its database builder through kotlin.jvm.internal.e_2.H, whose meaning is unclear. It reads better to construct DatabaseBuilder directly with the application, SubtitleStore's class and the "SubtitlesStore" name. The allowMainThreadQueries call and the destructive fallback that follow stay as they are. Case 15 wrapped the scope dispatcher around a job from com.bumptech.glide.c_2.c(), an unclear call into a package that has nothing to do with coroutines. The comment in case 14 calls this the shared task scope. A SupervisorJob is what such a scope probably wants, so that one failing child does not cancel its siblings. I use it explicitly, so the intent no longer hangs on that unclear call.

Case 14 called StoreModule.provideStore. The module that now owns this is RepoModule, through providesUserPreferencesDataStore. Its argument order is context, work dispatcher, task scope, StoreDefaults, and I keep that order. I did consider leaving a thin alias on the component with the old names, so the factory would not need to change. That would keep two naming schemes alive in generated-style wiring, and the new startup and view model builders read neither scheme's provider names. Renaming here is the smaller, more honest change.

Elsewhere, AppComponentSupplier now builds a SingletonComponentImpl from the application. ViewModelFactoryBuilder assembles ViewModelComponentImpl. The view model component exposes getHiltViewModelMap, keyed by the fully qualified view model class names. Those need to agree with whatever constructs ServiceFactory. I still need to check that the component really declares every dependencyNProvider this factory reads, and that applicationContextModule.a is the application context and not an activity one. ProvideChecks.applicationOf would otherwise behave differently in cases 5 and 10.

A test should build the component and call get for every case from 0 through 15. It should assert the returned type: for example WorkUseCase for 2, WorkRepository for 3, SubtitleRepository for 9, RemoteRepository for 12 and SettingsUseCase for 13. Two calls on the same case should give distinct instances. Case 15's scope should carry a supervisor job, so a failing child leaves a sibling running. An out-of-range case should still throw AssertionError.